The view binding classes, starting with FragmentSentFromHoUpdateBinding, put an explicit cast on every findViewById result even though the declared variable type already says what is expected. This repeats each widget type twice per lookup, clutters the generated-style bind code, and raises redundant-cast warnings. Tidy these lookups across the binding classes so each view type appears once, with the missing-view handling unchanged.

In bind, each view is fetched with rootView.findViewById(id), cast to its class, say MaterialButton, TextInputEditText or AppCompatTextView, and stored in a local of that same type. A null result breaks out of the missingId block, which leads to the missing-view error. Because findViewById is generic over View in current AndroidX and SDK versions, the target type is inferred from the assignment. That makes the casts redundant, so I can drop them and keep the declared types as they are. Being explicit with a generic call's type argument would fix it too, but that is noisier than letting the local's type drive inference.

The behaviour has to stay the same. The unchecked generic cast is erased, and the assignment still puts a checkcast in, so a widget of the wrong class under the id still throws ClassCastException before the null check. The comments in the sibling bindings stay true. The null checks, the order of the ids, and the break targets stay as they are. The same edit covers FragmentOrderItemEditBinding, FragmentOrderFormBinding, FragmentOrderItemsBinding, FragmentTransferOrderBinding and the other bindings. A test should inflate each layout and confirm that bind returns non-null fields of the right types.